The download task for app updates uses misleading names. Its `session` is really the update installer, and `progressListener` is the progress bar being driven, not a listener. This makes the download and cancellation flow harder to follow and review. Please rename them to match what they are, without changing how downloading, progress reporting or the final result behave.

Right now DownloadTask keeps an UpdateInstaller in a property called `session`. It uses that property for three things: to reach `mainHandler`, to check the `downloading` flag inside the read loop, and to call `finishDownload` with the exception (if any), the target file and the release info. The ProgressTarget is held as `progressListener`, but it is only passed into FileTransferTask together with the percent, the TextView and the info. So both names describe the wrong role. I am renaming them to `installer` and `progressBar`. I am not adding wrappers or aliases, because the class only reads these two properties and has no real session object behind them.

Both names are public `val` constructor properties. That means every place that builds the task with named arguments, or reads `task.session` or `task.progressListener`, has to be updated too. I still need to search the project for those call sites. Behaviour should stay exactly the same: the partial file is deleted when the outcome is a failure, the result is still posted through `mainHandler`, and progress is posted only when the percent value changes. A test should check those three points so the rename cannot quietly change them.